Several test classes each carry their own private copy of the same key sequence for opening a menu and picking a row. The sequence is right soft key, then DOWN a given number of times, then FIRE. OptionsTest, MenuTest and CubeTest each define it under a different name, and ExitTest and one OptionsTest case inline it. This duplication should go away so that menu navigation in tests is written once and shared. If the way menus open ever changes, only one place should need fixing.

Today OptionsTest has openMenuRow, MenuTest has open, and CubeTest has gameMenuRow. All three do the same thing: press Host.RIGHT_SOFT, press Canvas.DOWN `row` times, then press Canvas.FIRE. ExitTest and the second half of cancelDropsChangesAndAMatchLocksItsRules write the same loop inline. The shared Host test helper already wraps key presses in `press`, so it is the natural home. I'll add a static menuRow(int) to Host and replace every copy with a call to it.

In Host I'll fully qualify javax.microedition.lcdui.Canvas so the helper doesn't depend on that class's imports. ExitTest can then drop its Canvas import. OptionsTest and CubeTest still use Canvas.DOWN directly, so their imports stay. The game menu in CubeTest and the main menu in the other tests use the same keys, so one helper covers both.

The behaviour must not change, because most call sites assert the resulting screen or status. Examples are OPTIONS after row 1, STATISTICS after row 2, HELP/ABOUT/EXIT after rows 3–5, and the cube-doubling status values after row 1 in game. Those existing assertions are the test that the refactor is faithful. I'll also collapse the if-chain in GameMidlet's paint into a screenLists table indexed by screen. That keeps the same list per screen, and the menu tests exercising each screen should catch a misordered entry.